In the cancellation handling of the tutor session screen, the local variable for the cancellation record is named `cancelationReason1` in both the tutor and student branches. The trailing "1" suggests a second variable that does not exist and makes the code harder to read. It should carry a plain, descriptive name with behaviour unchanged.

When a user cancels an appointment, the code builds a `CancelationReason` and passes it to `recordCancellation`. A tutor's reason goes in the second constructor slot and a student's in the first. Each branch declares its own local `cancelationReason1`, and each is scoped to its `if` or `else` block, so the suffix isn't avoiding any clash. It's probably left over from an earlier time when a name collided. I'll rename both to `cancelationReason`. Before I do, I need to check that nothing in the enclosing scope, such as a field or outer local, already uses that name, since that would shadow it or fail to compile.

This is a pure rename. The constructor arguments, the `true` flag for tutors and `false` for students, and the call order all stay exactly as they are. I'm keeping the two branches separate, not merging them, because the argument order really does differ between them. Since behaviour doesn't change, no new test is needed. Any existing test that checks a tutor cancel records the reason in the tutor slot with the flag set should still pass.